Several places in the app cast results to View even though they already return a View, for example the dialog layout inflation in DetailedConversationActivity. These redundant casts add noise and set off lint warnings. They should go, across the codebase, with no change in behaviour.

In showConversationLikeStudentDialog and showConversationCommentStudentDialog, the result of getLayoutInflater().inflate(R.layout.layout_likes_students_dialog, null) is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing. It only makes the lines harder to read and draws a redundant-cast warning. The same pattern shows up elsewhere, where findViewById results are assigned to View-typed variables in NavigationActivity, MySchoolStoreOrdersItemsToPayActivity, LearningTopicsAdapter and MenuHomeFragment1. I will clean them up together so the warning goes away everywhere, not in one file only.

I am dropping only the casts to View and keeping the narrowing casts such as (TextView) and (ListView). Those are a separate cleanup whose safety depends on compileSdk and the generic findViewById signature, and I don't want to mix that in here. Behaviour stays exactly the same. Compiling the project is enough to confirm the change, and the dialogs should still open and show "Likes" and "Comments" as before.